If the object changes and cachedToString() is called before getCachedMap(), getCachedMap() returns the old, stale map. The two caches should be independent, so each one reflects the current state no matter which is called first.

Right now getCachedMap() and cachedToString() share the single lastHashCode field. The string path probably sets lastHashCode to the current hashCode() when it rebuilds jsonString. The map path compares lastHashCode against hashCode() to decide whether to rebuild jsonMap. Suppose the object changes and someone calls cachedToString() first. That call refreshes the string and moves lastHashCode to the new hash. A later getCachedMap() then sees no difference and keeps the old jsonMap. The existing Javadoc even notes the sharing and assumes the inner call always runs first, but that only holds when getCachedMap() itself triggers it.

The fix is to give the map its own lastMapHashCode. It is transient like the other cache fields. It is set when jsonMap is first built and whenever it is rebuilt. The map is still parsed from cachedToString(), so the string cache stays in sync as a side effect. Writes from the map path no longer touch the string's bookkeeping, so each cache follows only its own last rebuild. I also need to update the Javadoc.

A test should mutate the object, call cachedToString(), and then assert that getCachedMap() reflects the mutation. It should also check the reverse order and that repeated calls without changes return the same cached map.